Several screens get the current time, show toasts and read shared preferences through a helper class with unclear names. That class sits under an unrelated third-party instrumentation package. This makes the call sites hard to read and ties basic app behaviour to a foreign namespace. The call sites should use clearly named helpers owned by the app, and their behaviour should stay exactly the same.

In this activity, three things go through d_2. U() gives the current time, which is then turned into the time elapsed since parentsMode.audioOnTime for the 5000 ms countdown. e0() shows a toast when resId is not -1. I() returns the preferences that hold "do_not_ask_for_notification" on SDK 33 and later. The same three calls run through MainActivity's 2000 ms back-press window, the 200 ms push-to-talk check, the pairing handlers, EventsViewModel and RecordingDialogFragment. ImageActivity uses n3_2.s() in the same way for file existence. I plan to send these through Utils.now(), Utils.showToast() and Utils.getPreferences(), and to use FileUtils.exists() for the file checks.

I am not inlining System.currentTimeMillis() or a direct Toast call at each site. That would copy the logic into many places and could quietly change the time base. audioOnTime and lastTimestamp are compared against values stamped elsewhere, so now() has to return the same clock the old helper did. Where audioOnTime is written still needs a look. The -1 "no event" path stays as it is. The preference default stays false. The remaining call sites in other files have to move too, and afterwards no reference to d_2 or n3_2 may remain. Tests should pin down the elapsed-time progress, the back-press and push-to-talk thresholds, toast text, and the default of false when a preference is unset.